The notes screen crashes when a user submits a section before the resume data has loaded, because the submit handlers assume the resume info is always present. The contact-information form is also wrong. The QQ number is never checked, because both sets of checks look at WeChat. A validation failure shows a toast but the submission still goes through. A blank WeChat field is rejected as too short even though it may be left empty. Submitting should do nothing until the resume is loaded. Invalid QQ or WeChat values should stop submission, and empty optional fields should pass.

Several submit paths in NotesActivity, including submitPersonalTags and the contact-information submit, read viewModel.resumeInfo.getValue() and then read resumeScore or tagFlag from it straight away. The LiveData value can be null before the first load finishes, or if loading fails, so a quick tap leads to a NullPointerException. I add an early return in each of these places when the value is null. I prefer this to building a default ResumeInfo because a default score would decide wrongly which branch the score checks take. There is no loaded resume to update anyway, so silently doing nothing is the honest result. A toast telling the user to wait could be added later, but it would need message text I don't have.

In the contact block, the first pair of checks is meant for QQ but tests userWeChat. The "< 5" WeChat check therefore appears twice and QQ is never checked at all. I point the first pair at userQQ. None of the four checks returns after its toast, so the code carries on and sends the bad data. I add a return after each one. The minimum-length checks for both fields need `trim().length() > 0` as well, so an empty or whitespace-only value counts as "not provided" rather than "too short". The upper bounds of 12 for QQ and 20 for WeChat stay as they are. The toast strings are encoded; I keep whatever each branch already passes and do not interpret it.

Tests should cover: a null resumeInfo on every changed submit path returns without a crash and without a request; a QQ value of length 1–4 or over 12 blocks submission; a WeChat value of length 1–4 or over 20 blocks submission; an empty or blank QQ or WeChat value passes these checks. I should still check whether other screens read resumeInfo the same way without a guard.